When the remote config fetch succeeds, the callback that applies its values builds a "name = value" string for each setting it reads, but nothing records where in the code those strings came from. This makes a bad ad setting hard to trace back to the point where it was applied. Each applied value, the success branch itself, and the final completion hand-off should go through the app's debug trace, so every line carries its caller frame. The callback should also use the project's own check and string helpers and the lowercase companion accessors, matching the rest of the app.

Right now `onComplete` casts `target` to `AdConfig` and `argument` to `Function0`, then null-checks the config with `Intrinsics.checkNotNullParameter`. On a successful task it starts `FirebaseRemoteConfig.activate()` without waiting for it. It then stores each value in `AppPreferences`, mirrors it onto `config`, resets `retryCount` to 0, and builds a series of `Intrinsics.stringPlus` strings that it throws away. Last, it calls `onDone` if that is non-null. A failed task goes to `config.fetchWithRetry(onDone)`. None of those strings leaves any record of its source location, which is the gap I need to close.

I plan to add a small debug trace helper. It builds a `Throwable`, reads `getStackTrace()[1]` and returns that element, which is the frame of whoever called it. I'll call it just before each of the "name = value" lines, once as the success branch opens, and once before `onDone` is invoked. Each trace then marks the exact spot where a value was applied. Index 1 is right because the helper is called directly from `onComplete`. If I wrapped it in another helper, the frame would point at the wrong method, so I'll keep the calls direct. Building a `Throwable` has a cost, but it only happens on the success path, nineteen times per fetch, so I'm not worried about it.

I could keep using `Intrinsics` here, but the rest of this class already uses `Checks.checkNotNullParam` in `onUserEarnedReward`, and `Checks` is already imported. So I'll switch the config null-check to `Checks.checkNotNullParam` and the string building to `Checks.concat`, then drop the `Intrinsics` import. I still need to check that `Checks.concat` exists with a signature that accepts the boolean, int and String arguments used here. If it doesn't, I'll add it next to `checkNotNullParam`. The semantics I care about stay as they are: the strings are still built and discarded, and the comments about the non-awaited activation and the raw (unclamped) `maxClicks` value still hold.

In `onUserEarnedReward` I'll read `RewardedAdManager.companion` instead of `Companion`. That class gets a `companion` field set to the same `Companion` object, matching what `AddToPlaylistDialog` and `PlayerPreferences` do. Before `AdTimePrefs.instance.setRewardShownTime()` I'll add `AdTimePrefs.companion.getClass()`. It is a cheap non-null touch on the companion, much like the `Objects.requireNonNull(PlayerPreferences.companion)` calls elsewhere. I need to confirm that `AdTimePrefs` actually exposes a `companion` field. If it doesn't, I'll add one aliasing its existing companion. The order stays the same: `onClaim` is invoked first, then the reward time is stored, then `manager.rewardedAd` is cleared.

There are a few edge cases. `onDone` can be null, and the trace placed before its guarded invoke must run whether or not it is null. Any exception inside the try block is still swallowed by the empty catch, so a throw partway through skips the remaining traces and also skips `onDone`. That behaviour is unchanged, and I'm not touching it here. The non-success branch gets no traces and still calls `fetchWithRetry`.

A test should pin down three things. First, a successful task resets `retryCount` to 0 and invokes `onDone` exactly once, and a null `onDone` doesn't throw. Second, a failed task calls `fetchWithRetry` with the same callback. Third, the trace helper, called straight from a method, returns a frame whose method name is that caller. For the reward path, a test should check that `onClaim` runs, that the reward shown time is recorded, and that `rewardedAd` ends up null.